The login-stub store classes still point at the old `ActionFilter` holder for their screen filters. That holder is going away, and every side effect, action handler and bind source needs to keep resolving and keep using the same filter it has today. The Twitter-URL click side effect is one of these.

`OnClickTwitterUrlSideEffect` should keep its current filter and behaviour. Only the place it gets the filter from changes.

Right now `OnClickTwitterUrlSideEffect` passes three things to the `SideEffect` constructor: `ActionFilter.ScreenNoOpFilterTwo`, a `CityEnabledHandler(output, 4)`, and `ResultMapper3.OnClickTwitterUrl`. The filter objects now live under a renamed holder, `ActionFilterLambda3`. Every reference to `ActionFilter` therefore has to follow, or the class stops compiling.

I could add a type alias for `ActionFilter`, but that would leave two names for one thing. Pointing the import and the reference directly at the new holder keeps the code consistent. I keep the same member, `ScreenNoOpFilterTwo`. I don't touch the handler index or the result mapper.

The same edit goes into the sibling side effects (email, phone, VK URL, parking, city enabled), `OnCityAvailableActionHandler`, and the bind sources. Each one keeps its own filter member.

I still need to grep for any leftover `ActionFilter` imports. I also need to confirm that `ScreenNoOpFilterTwo` actually exists under the new holder. A test should pin down that this side effect still reacts only to the same actions as before and still maps its result through `OnClickTwitterUrl`.